The pick import dialog no longer fits the reworked refraction project class. Everywhere it needs the project's pick and trace store, it still asks for it by an older accessor name. Other screens have been pointed at the store under a single accessor. Until this dialog is brought in line, it does not build against the project, and first-break picks cannot be imported from any of its file formats. The dialog should keep behaving exactly as it does now. It should list the FBP_ columns, write imported picks per shot or per grid cell, and handle the overwrite, dead-pick and null-pick options, all against the project's one pick store.

Every path in this dialog reaches the pick store the same way. It takes the shared project through RefractionProject.getInstance(), or through a local project reference, calls getPickDatabase(), and then getSession(). loadPickColumns uses the session to fill pickColumnCombo with the names that start with "FBP_". Two of the import paths work shot by shot. Each time a new shot header or shot cell appears, they store the previous shot's picks into the column found by getColumnIndex(pickColumnName), and they do this once more after the reader closes so the last shot is kept. The grid-based paths do a second pass over the file and then hand the session to a TableValueWriter, whose enabled flag comes from overwriteCheckBox. The final method fetches the session before it works out the dead-pick and null-pick choices from the radio group.

The project class now exposes its pick store through getPickStore(), backed by its pickStore field. Callers had drifted apart on what to call it. This dialog says getPickDatabase, the trace export dialog says getPickData, and the grid widget says getPickDataStore. The other callers are being moved to getPickStore, so getPickDatabase is probably gone from the project now, and this file stops compiling.

I could put getPickDatabase back on the project as an alias that forwards to the store. That would leave the file untouched, but it brings back the very spread of names the rework is getting rid of, and the next reader would have to check that the two methods really return the same object. Renaming the call sites is mechanical and keeps one name for one thing. I also considered holding the session in a field of the dialog rather than fetching it each time. But that changes when the session is taken relative to other work on the project, which is a behaviour change I don't want folded into a rename. So each call site keeps its shape and only the accessor changes.

Some things stay exactly as they are. Each call keeps getSession() and does not switch to getActiveSession(), which the histogram action uses. Whatever difference there is between those two sessions, this dialog should keep writing where it always has. The different guards also stay. The shot-header path flushes when getTraceCount() is at least 1, and the shot-cell path only when it is greater than 1. A column name that getColumnIndex cannot find behaves as it did before. The same goes for getInstance(): it logs and returns null if building the project fails, and this dialog does nothing new about that.

Other callers need the same treatment, and some are outside this file. The trace export dialog, the grid widget and the delay-time histogram action are moving to the same accessor alongside renames such as getShotTable, getShotFilter and getReceiverFilter. Any remaining reference to getPickDatabase, getPickData or getPickDataStore anywhere in the project still needs a search, because any one left behind breaks the build the same way.

A test should first confirm that everything compiles against the project class. Beyond that, it should open a project with a pick column such as FBP_Test and check that loadPickColumns lists it. It should then import a small shot-format file and read the picks back through the project's pick store, including the picks of the last shot, which only the write after the loop stores. One grid-based import should run with overwrite on and again with overwrite off, to confirm that TableValueWriter still writes only when enabled and into the same session that the export dialog reads.